The e-mail and password screens all depend on a helper object named f2_2, whose functions are called u, x, m, n, p and s. At the call sites you can't tell what a check does. Is f2_2.u(email) an e-mail check? Is f2_2.x(pwd) a length rule? The helper and its functions should have names that say what they do, with behaviour left exactly as it is, so these screens can be read and maintained.

The f2_2 object in androidx.core.view already documents itself. u returns true for a non-empty string that matches Patterns.EMAIL_ADDRESS. x accepts passwords of 6 to 20 characters. m trims. n masks the name part before "***@domain". p returns n's result. s reports the ROM from Build.MANUFACTURER. The names just don't match the docs. In this fragment, onSetPwdClick gates the set-password request on f2_2.x, and the email textChanges stream enables btnSendCode with f2_2.u. I'm renaming the object to InputHelpers and the functions to isEmail, isValidPassword, normalizeEmail, maskEmail, maskedEmailForMessage and romName. Each body stays as it is, and the object keeps @JvmStatic and stays in the same package.

I could wrap the old functions in new ones or add a typealias. That would leave two names for the same check, so I'm renaming outright and updating every caller. That covers ResetPwdFragment, ChangeEmailFragment, LoginEmailFragment, MultiActionClickListener, the fully qualified call in SwitchingClickListener, and the comments that mention f2_2.x and f2_2.u. I also need a project-wide search for any remaining f2_2 references, including any Java callers. Tests should pin down current behaviour: isValidPassword rejects lengths 5 and 21 and accepts 6 and 20; isEmail rejects the empty string; maskEmail returns its input unchanged when there is no '@' or it comes first.